The search presenter cannot be read or maintained as it stands. It refers to its RxJava types, schedulers and disposal call through short names like i.b.a0.b, i.b.h0.a.b() and d(), whose meaning is unclear. It also uses lifecycle hook names and a retry constant that differ from the shared observer base and from the sibling presenters. The search presenter should use the readable RxJava API and the same vocabulary as the rest of the app, with no change in behaviour: io-thread work, main-thread delivery, retries on favorites, and teardown when the fragment releases its resources.

Today SearchPresenterImpl holds a field typed i.b.a0.b, creates it in the constructor, and in unsubscribe() calls d() on it. Both network chains, addToFavorites and search, use subscribeOn(i.b.h0.a.b()) and observeOn(i.b.z.b.a.a()). The favorites chain also retries AppConstants.retryCount times. The anonymous BaseObserver instances override onStart, onError and onComplete, and their onSubscribe takes an i.b.a0.c_2 and passes it to disposables.c(...). None of these names says what it is. I can only infer the intent from the class comments: a shared collection of subscriptions, work on a background thread, and results on the UI thread.

The sibling presenters for invite, favorites and special offers are being moved onto the real RxJava names: CompositeDisposable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). They also move onto a common lifecycle. The presenter method becomes dispose(), it clears the collection, and the BaseObserver hooks become onStart, onSuccess, onFailure and onFinish. The favorites presenter already retries with AppConstants.RETRY_COUNT. If search stays on retryCount, onError/onComplete and unsubscribe, it will probably stop compiling against the shared base class and the presenter interface. It would also be the one outlier a reader has to decode. So the need is partly consistency and partly keeping the build intact.

I'm going to give the collection the type CompositeDisposable and import the four RxJava types directly rather than write them out in full each time. The favorites presenter does spell them out in full, but imports read better here and match the invite and special presenters. For teardown I pick clear() over dispose() on the composite. clear() drops and disposes the current subscriptions but leaves the container usable. That matters if the fragment calls releaseResources and the same presenter later starts another search: with dispose(), any later add would be disposed at once and the screen would silently stop updating. The other presenters make the same choice. I'll rename unsubscribe to dispose and update the header comment so it names dispose() and releaseResources, not unsubscribe() and d().

The behaviour has to stay as it is. Favorites still retry before reaching the failure hook, and search still does not retry. The per-row loading uses pos in both onStart and onFinish, so the row that started loading is the one that stops. The search chain still shows and hides the screen-wide indicator. One point needs a look: whether BaseObserver calls onFinish after a failure. If it only does so on completion, the item loader and page loader could stay visible after a server error. That was already true under the old hook names, and this rename should not change it quietly.

Other things have to move with this. The SearchPresenter interface must declare dispose() in place of unsubscribe(). The search fragment's releaseResources probably calls the old method and needs updating. The success hooks in the middle of each observer need checking too, to confirm they already match the base class's onSuccess signature. AppConstants needs RETRY_COUNT defined, and once nothing refers to retryCount it can go.

A test should build the presenter with a mock view and a fake data source, with the io and main-thread schedulers swapped for a trampoline. It should check that construction calls setPresenter, that search shows and then hides loading, and that a failing favorite request is resubscribed the retry count of times before showServerError is called. It should also check that after dispose() a pending emission no longer reaches the view, and that a new search issued afterwards still delivers results.